Several callbacks and helpers import library types under short, meaningless aliases. For example, okhttp3.Call is imported as d_2, so the onError signatures are hard to read and search. The code should use the real type names so it reads clearly and matches the library's documentation.

Right now MhdCategoryCallback imports okhttp3.Call under the alias d_2 and declares onError(call: d_2?, e: Exception?, id: Int). The override only dismisses DialogHelper2.loadingDialog. The alias adds nothing. The name d_2 is unclear, and it clashes in spirit with other files where d_2 means a different type, such as AgentWeb. So a reader can't tell what a parameter is without checking the imports. The fix is to import okhttp3.Call plainly and use Call in the signature. The override contract of StringNetworkRequest stays the same, and so does the dismiss behaviour.

I should check the file for any other type named Call that could collide once the alias is gone. Nothing in the imports suggests one. The same cleanup is needed in the other callbacks, like BoxOfficeCallback and the temperature loaders, and in the player and sniffer classes that use similar aliases. There's no behaviour to test beyond the project still compiling and onError still overriding the base method.